The Themer helpers do the same job under many names. Backgrounds go through themeBackground, applyTheme, applyDirectives or themeView, and text colour goes through themeText, themeTextView, setTextColor or applyTheme. Callers cannot tell which one to use. I want one consistent, descriptive name for each kind of styling, used the same way at every call site.

In this block creator, themeBlockView calls Themer.themeBackground twice, once for blockView with Background3 and once for selectBlockDivider with Background2, plus one themeTextColor call for the label. Call sites elsewhere use other names for the same operation, such as applyTheme, applyDirectives and themeView. I'm settling on applyBackground for backgrounds and applyTextStyle for text across the callers. Here that means replacing both themeBackground calls with applyBackground. The arguments stay the same: the view, NullNode.instance, and the contrast colour.

I'm leaving themeTextColor as it is in this file. That call probably still needs a look so the text naming ends up consistent. The Themer side has to expose applyBackground with this (view, node, ContrastModeColor) shape, and also a variant that takes a leading name string. Other callers change at the same time. A test should check that the blockView and the divider still get Background3 and Background2 under contrast mode.